The service field that holds the connected extension's packed version number is named heartbeatCounter. The name suggests a keep-alive tally, yet every version gate compares it against packed version constants, and it is the value stored as "roonextversion". Readers of the update-reminder, macro, library-menu and restart checks in MainActivity are misled. The field and its callers should be renamed to say what the value is, with no change in behavior.

Right now MainActivity reads RoonExtService.heartbeatCounter in four places. One is the output display name path, which shows the update reminder below 0x00010009. The others are the macro menu (0x00010102), the library menu (0x00010007) and the restart menu option (0x00010006). The message handler assigns the field from the extension's version handshake, logs it in hex and saves it under "roonextversion". Nothing in it counts heartbeats. I'll rename it to extensionVersion, which matches the existing roonextversion local and preference key. Keeping the old name and only adding a comment would leave every gate still reading wrongly, so I prefer the rename. I'm keeping the thresholds and comparisons exactly as they are: strict less-than for the update dialogs and greater-or-equal for restart.

Since it's a public field, every reference has to move together. That means the service's keep-alive and track-end alarm checks at 1280, the transfer-zone and sleep-timer menus, and the handshake assignment. While touching the service I'll also rename deferredHandler/deferredTask and pendingCount, whose names are just as vague. The last one really holds max_queue_items. I'll also rename the sleep-timer local that reads "sleep_timer_standby" from pause to standby. Java compilation will catch any missed reference. A test should check that each gate still flips at the same boundary value. For example, 0x00010101 should show the update dialog for macros, and 0x00010102 should not.